On the account balance screen (yhd://mybalance), choosing the 存入 or 支出 tab when that direction has no records hides the tabs along with the list. Only the empty message is left, so the user cannot get back to 全部 or pick the other direction without leaving the screen. An empty direction tab should still show the tabs, so another one can be chosen and the records come back. When there are no records at all under 全部, the screen can stay as it is now.

In MyBalanceFragment, the branch for a query that returns no records sets switchTitleLayout and balanceListView to GONE and shows emptyBalanceLayout. It then picks the message from the selected direction, for example "暂无账户余额存入记录" for DIRECTION_IN. Hiding switchTitleLayout makes sense for DIRECTION_ALL, because an empty account has nothing to switch to. For a direction tab it strands the user on the empty message.

The fix is to make the visibility of switchTitleLayout depend on the direction: GONE for DIRECTION_ALL and VISIBLE otherwise. I also plan to hide hasBalanceLayout instead of only balanceListView. That layout probably wraps the list and the parts around it, which should disappear together when the empty message shows. I still need to confirm that switchTitleLayout is not inside hasBalanceLayout, or hiding it would take the tabs with it. I also need to check that the branch that does find records makes hasBalanceLayout visible again. Otherwise, returning to 全部 would leave the list hidden.

The test needs a direction with no records. I plan to read the stub server's seed file, remove one entry from account.balanceLog (probably the only outgoing one), and start a StoreServer on a temporary copy. Then I sign in, open yhd://mybalance, tap 支出 and then 全部. The test should check that the tabs are shown and that the remaining 订单退款 record for order 612050005 is listed again. The server has to be stopped in a finally block so other tests keep the normal seed.